The clip lookup on the editor interface is named `indexOfManageId` and documented as "get index by clip manage id". It actually takes a playback time and returns the index of the clip playing at that time. The misleading name invites callers to pass manage ids. It should be named and documented for what it does.

`EditorOperationListener.indexOfManageId(long time)` already takes a time. The `ClipOperator` implementation walks the clips and adds up each clip length minus its transition duration until the time falls inside a running end. Every caller I touch passes a time: `PreviewStage` (three places, using `getPlayerCurrentTime()` or `curTime`), `PreviewStageView`, `EditorEngineController` (the player's current time) and `ClipEditController` (`clipStartTime`). Only the name and the javadoc are wrong, so I'm renaming rather than changing behaviour.

The rename covers the interface method and its javadoc, the `ClipOperator` override, every call site, and the `ClipEditController` comment that names the method. Callers' bounds checks stay as they are: `index < 0`, `clipList.size() <= index`, and the past-the-end handling in `EditorEngineController`. Other implementers or callers of the interface probably exist, so I'll do a project-wide search for the old name. Tests only need to compile against the new name and keep the same index results for times inside, before and past the clip range.